The user repository builds its GraphQL client before the user token interactor exists. So the client may hold no token source and send requests without the signed-in user's token, even after the interactor is ready. Requests made through this client should use the current token, and refresh it, whenever they run, no matter the order in which things start up. The factory must also keep compiling against the storage helper and the email-validation call as they are now declared elsewhere.

Today `UserRepositoryFactory` passes `UserTokenInteractorImpl.instance` to `ApolloManager` when it builds the repository. That reads the singleton once, at build time. I expect the token interactor to be made after this repository, so that value is probably null, and the client keeps it for good. Every later request then has nothing to ask for the current token or for a refresh. A nullable `instance` fits this reading.

Changing the start-up order would be fragile and reach beyond this factory. Passing a provider or lambda would mean changing `ApolloManager`'s constructor. Instead I hand it a small anonymous `UserTokenInteractor` that looks up `UserTokenInteractorImpl.instance` on each call to `getCurrentUserToken` and `refreshCurrentUserToken`. `ApolloManager` stays as it is, and the lookup moves to the moment a request runs. If the singleton is still null when a request goes out, both methods return null, the same as today's early case. I should check that `ApolloManager` copes with a null token or refresh result. I also need to confirm the interface has only these two members, or the anonymous object will not compile.

Two compile fixes ride along. The storage helper is now `app.support.AppSupport`, still built with 22, and replaces `storage.StorageUtils`. `sendUserEmailValidationBlock` probably no longer sits on `UserMarker`, so `sendEmailValidation` casts to `UserRepositoryImpl`. That cast throws for any other `UserMarker` implementation, so I should check the callers. A test should build the repository while `instance` is null, then set the interactor, run a request, and assert the current token is sent. It should also cover a refresh going through the live interactor.